The emblem right-click procedures wrap integer literals in redundant `(int)` casts when building `EffectInstance`s, for example `(int) 30 * 60` and `(int) 1`. This clutters already dense code and makes durations and amplifiers harder to read. Clean this up across the emblem procedures without changing behaviour.

In the Flash emblem procedure, the reload effect is built with `(int) 30 * 60` and `(int) 1`, and the speed effect (`Effects.field_76424_c`) with `(int) 30 * 60`. The casts do nothing here. The operands are already int literals, and in `(int) 30 * 60` the cast binds only to the `30`, so it reads like it covers the product when it doesn't. The other emblem procedures (Starfox, Titan, Orange, Superman, WildDog, Rocket, EmblemStrenght3) repeat the pattern, so I'll apply the same cleanup to each.

I'm leaving alone the `(int)` wrapped around the anonymous `check(...)` expression that computes the amplifier. That expression is already int-typed, since each `check` returns `int`, so that cast does nothing either, but it is not a literal cast. I'm also keeping the boolean arguments as they are, including the `(boolean) false` forms. The change is purely syntactic. Durations and amplifiers stay identical, so no behaviour test is needed beyond compiling.